The generated element handlers, including the pivot filters handler, dispatch child elements by switching directly on the element-name enum. Across hundreds of handlers this probably adds a hidden lookup table per class and avoidable startup cost. Dispatch should stay behaviourally identical but avoid that overhead.

Today CTPivotFilters checks that a child's namespaceId is 28. In attachChild it then switches on elementId, and a filter child goes to setFilter. In createChild the same enum switch builds a new CTPivotFilter. A Java switch over an enum probably compiles into a synthetic per-class map from ordinals to case indexes, filled at class initialisation. With one such map for every handler class, that cost and class bloat add up. I will switch on elementId.ordinal() instead and use int case labels. This means ElementNames must expose compile-time constant ids such as ID_filter. I will not reach for if/else chains or a lookup map, because the other handlers (CTPivotFields, CTPivotHierarchies, CTPivotFilter, CTPivotField, CTDrawing, CTKeyEncryptor) use this same ordinal pattern, so every handler should follow it.

The risk is drift. Each ID_ constant must equal the matching enum constant's ordinal, or the wrong case fires with no error. Reordering the enum or inserting a value would break every handler whose ids shift. A test should assert for every enum value that its ID_ constant equals its ordinal. It should also parse a pivotTableDefinition with filters and check that each filter lands in the handler.